The token-handling code in UnLoginBindingResponse still stores login and refresh tokens through an opaque helper (f_2.b) and exposes getToken() as a function. It should write through Hawk like the rest of the login flow, keeping the same keys and stored values, and expose the token as a property.

Today getToken() in UnLoginBindingResponse builds "token_type access_token" from data?.oauth2AccessToken. With no data that yields "null null". It writes that under "_nlx_login_token" and the refresh token (or "" if null) under "_nlx_refresh_token", both via f_2.b. What f_2 does is unclear from its name. The service that reads these keys is moving to Hawk.get, and the auth-token handling being introduced elsewhere reads "_nlx_login_token" from Hawk. So the writer has to go through Hawk.put too, or the two sides may not meet. TokenResponse gets the same treatment, so both responses stay consistent.

I'm turning getToken() into a `val token` with a getter. Kotlin callers then read `.token`, and Java callers still see getToken(). Callers probably need a look, because the getter has side effects on every read; that is unchanged, but it is easy to miss behind property syntax. A test should pin down the stored keys, the "null null" case, and the empty refresh-token fallback.